Setting a wallpaper can crash the app or freeze the screen. The wallpaper calls block the main thread, and a failed image download or a failed wallpaper write throws instead of being reported. The input stream is also never closed. Any failure should end with a clear failure toast, the UI should stay responsive, and nothing should leak.

Today the wallpaper handler in SetWallpaperActivity calls wallpaperManager.clear() and setStream(FileInputStream(file)) directly inside the coroutine. That coroutine probably runs on the main dispatcher, so this blocking I/O happens on the UI thread. The FileInputStream is never closed. If either call throws, the exception escapes the launch block, and the user still never sees a failure toast. downloadImage() already does Glide's blocking submit().get() on Dispatchers.IO, but a failed load throws rather than giving the null that the caller checks for. So the "文件下载失败" branch is effectively unreachable on a network error.

I'll move clear and setStream into withContext(Dispatchers.IO). I'll wrap the stream in use, wrap the whole step in runCatching, and choose the success or failure toast from isSuccess. In downloadImage I'll wrap the Glide get in runCatching and getOrNull, so the existing null branch handles failures. The sibling activities that save and share images (SeePhotoActivity, DrawableResultActivity, HeadDetailsActivity) have the same throwing Glide calls and unguarded copyTo, so they get the same treatment. Their early returns also need to dismiss the loading dialog. I should still check whether this activity's dialog is dismissed on the failure paths. Tests should cover a failed download showing the download-failure toast, a throwing setStream showing "设置壁纸失败", and the stream being closed.